When no date is picked, the default end date of a new event is worked out from the end calendar's own day, not from the start's. If the start lands on a different day, the end date is wrong. The default end should always be twelve hours after the start's day and hour.

In the isDefaultDate branch, calendarEndDate keeps whatever year, month and day it read at construction. Only HOUR_OF_DAY is set, to the start's hour plus 12, and lenient rollover carries values past 23 into the next day. So the end is twelve hours past the start's hour, but counted from the end calendar's own date. When calendarStartDate sits on another day, for instance because the extra ten minutes pushed it past midnight, the end date comes out a day early or otherwise off.

My fix is to copy the start's YEAR, MONTH and DAY_OF_MONTH into calendarEndDate before the hour is set. I am not cloning the whole start time or adding 12 hours to a copy of it, because the end is meant to keep its own minutes and seconds rather than the start's extra ten minutes. The comment needs updating to match. A test should use a start near midnight that crosses into the next day, and also month-end and year-end starts, and check the end's date fields.